Tests that go through FileProvider fail or flake depending on run order, because FileProvider's static root cache still points at an earlier test's data folder. Right now only the camera photo test works around this. Every test that builds the H5 page harness should start and end with fresh roots, so ordering no longer matters.

Today the camera photo test in PhotoHandlersTest reaches into FileProvider by reflection and clears its private static sCache before posting choosePhoto. The cache is there because FileProvider resolves its path roots once per authority and keeps them in a static map. Robolectric gives each test a new data directory, so a later test gets roots that point into a folder that is gone. The workaround only covers this one test. Any other test that needs a content URI from FileProvider, whether in this file or elsewhere, would hit the same stale roots.

I'd rather have the H5Page harness own the cleanup. It can clear the cache in its init block and again in close(), so every test that builds a page starts and ends clean. Then the inline reflection and the FileProvider import come out of this test. The harness changes also raise the started() wait from 3 to 10 s, and RNSipTest resets a leftover SipManager singleton. The camera test should still pin down that the photo is stamped, compressed and uploaded, now with no cache handling of its own.